In getAuthenticator, the lambda parameter for getMsisdnUserUseCase is named onResponseAuthenticator. That reads like a callback or an authenticator rather than the MSISDN use case it really is. I want the name to say what the value is, so the shared ResponseAuthenticator setup is easier to follow. Behaviour must not change.

Right now getAuthenticator runs let on the nullable getMsisdnUserUseCase. It creates the shared ResponseAuthenticator.instance only when that is still null, passing in the use case, userAccountManager and context, then returns the instance. The let parameter is called onResponseAuthenticator. That suggests an event handler or the authenticator itself, when it is really the MSISDN token use case. Anyone reading the constructor call could easily get the wrong idea. I'll rename it msisdnTokenUseCase. That is a local name only, so the null check, the singleton creation and the return all stay the same.

A related cleanup elsewhere drops a misleadingly named local, userAgentProvider, in SsoResponseHandler and passes owner.owner.userAccountManager directly. It is the same kind of naming fix. No tests should need changing. The existing authenticator behaviour, with no authenticator when there is no use case and a single shared instance otherwise, should keep passing as it does today.